The "update database" dialog that hasVisibleNewIntent launches passes its cancel-button visibility as a bare 0. A reader cannot tell whether that means shown or hidden. The extra should state its intent clearly, without changing what the dialog does.

In hasVisibleNewIntent I build an Intent for "activity.DownloadDBDialogActivityJV" with a message, a back-key cancelable flag, and "key_btn_cancel_visible" set to 0. The receiving activity probably passes that value straight to setVisibility on its cancel button. Android's View.VISIBLE is 0, so the behaviour is already "cancel button shown". The literal just hides that, and 0 easily reads as "false" or "hidden". The method name and the cancelable-by-back flag both point to a dialog the user may dismiss, so visible is the intended state.

I'll pass View.VISIBLE and import android.view.View. The value is identical, so the dialog's behaviour does not change and nothing else in this file has to move. I still need to confirm that the receiving activity reads the extra as an int visibility and not as a boolean. A test can check that the started intent carries View.VISIBLE under that key.